Several screens fail to open when started from a service or a non-activity context rather than from an activity. Examples are the overlay-permission screen from the quick settings tile, the "last app" tool in the accessibility service, the write-settings prompt, the calendar event editor, and the WhatsApp, Viber and Skype buttons on a contact's info panel. The Line button also misbehaves when Line is not installed. All of these should open reliably from wherever they are triggered, and the tests should cover them.

When a Service or an application context calls startActivity, Android requires the intent to carry FLAG_ACTIVITY_NEW_TASK. Without it the launch fails instead of showing the screen. EnableTileService builds the ACTION_MANAGE_OVERLAY_PERMISSION intent without that flag. AccessibilityActionService reopens the previous window with MULTIPLE_TASK, CLEAR_TOP and FORWARD_RESULT but no NEW_TASK, so that call probably throws and drops into the fallback path that uses getLaunchIntentForPackage. The same gap exists in SystemActions' write-settings prompts, the calendar edit intent in di2, and the WhatsApp, Viber and Skype intents in PeopleInfoView, since these views are most likely hosted outside an activity. The fix is to add NEW_TASK to each of these intents and keep their existing flags. I prefer that over routing everything through a trampoline activity.

Line is a separate problem. getLaunchIntentForPackage returns null when Line is missing, and startActivity(null) does not raise ActivityNotFoundException, so the "download Line first" toast never shows. Throwing that exception on null sends it down the existing path. For tests, I want one that clicks the tile while the app cannot draw overlays and expects the overlay-permission action. I want a second that feeds the accessibility service two window-state events, mail and then maps, runs action 7, and expects the mail activity to open. The people-page test should also check that the Viber button launches com.viber.voip.